The AMap setup in SosHelpActivity passes bare integers to the map SDK: map type 1, logo position 2 and my-location type 2. A reader has to look up what each number means, and a mistake would be easy to miss. The calls should say what they intend, so the screen keeps a normal map, a bottom-right logo and follow-mode location tracking.

Today SosHelpActivity sets `aMap?.mapType = 1`, `uiSettings?.logoPosition = 2` and `myLocationStyle.myLocationType(2)`. These are the raw values the AMap SDK expects. The SDK already publishes named constants for them: `AMap.MAP_TYPE_NORMAL`, `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` and `MyLocationStyle.LOCATION_TYPE_FOLLOW`. I'll use those. The alternative is to keep the numbers and add a comment to each, but comments can drift and still hide typos. The SDK constants are the documented contract, and they match the numbers I'm replacing, so what the map does stays the same. `AMap` and `MyLocationStyle` are already imported. `AMapOptions` is not, so I need to add that import.

The other map screens (SosSaveActivity, SosCenterActivity, the trajectory fragments) have the same magic numbers. I'm updating them in the same sweep so the code stays consistent. SosCenterActivity's `logoPosition = 2` probably still needs a look. Since the values don't change, there's no new behaviour to test. A quick manual check that the map shows normal tiles, puts the logo bottom-right and follows the user's location is enough.